Category titles cannot be typed in full. The title field only accepts 3 characters, so every title is cut off, even the default ones. The title field should accept a full title and should stay limited to a height of a few lines next to its Done action.

Right now `setMaxLength` in `ProgressBarUtils` replaces the EditText's filters with a single `InputFilter.LengthFilter(maxLength)`. The category title calls it with 3, which turns the value into a 3-character cap. That cuts every title, including the default ones. I think the 3 was always meant as a limit on how tall the field grows beside its Done action, not as a character count. So I'm changing the helper to set `editText.maxLines = maxLength` and dropping the `InputFilter` import. The other choice would be to raise the number at the call site, but then I'd have to guess a character limit, and any real title could still be cut.

Assigning `filters` also wiped out any other filters on the field. Setting `maxLines` leaves them in place. Every other caller of `setMaxLength` needs checking, because any caller that really wants a character limit would quietly lose it. The function name now doesn't match what it does, so I'll add a comment explaining that. A test should check two things: a title longer than 3 characters stays whole, and the field's `maxLines` equals the value passed in.